Page view models that are scoped to the application, and so only hold an Application, have no easy way to extend PageViewViewModel. Today they must build and pass a lifecycle owner themselves. They should be able to construct the base class straight from the Application, with page-view reporting still tied to the process lifecycle.

PageViewViewModel's primary constructor takes a first argument that is probably a LifecycleOwner, given the import, followed by the PageViewLifecycleDetector and the PageViewReporter. Every subclass therefore has to supply an owner. For a page that lives as long as the application, the right owner is the process-level one, and making each such subclass wire that up invites mistakes. I'll add a secondary constructor that takes an Application plus the detector and reporter, and delegates to the primary one with an ApplicationLifecycle instance. The primary constructor stays the single path for initialization, and existing callers don't change.

ApplicationLifecycle needs a look. I have to confirm it exists, is reachable from this package, and satisfies the primary constructor's first parameter type. As written, the application argument isn't passed on. I should check whether ApplicationLifecycle ought to receive it, or whether the parameter only serves to pick the overload. A test should build a subclass through the new constructor and check that reports follow the process lifecycle.